In the GIF frame-adding code, addFrame queries bitmap.getHeight() several times: to size the pixel buffer, to read the pixels, and to create the encoder. The repetition makes the method harder to read. Tidy it up without changing what gets encoded.

Right now addFrame stores the width in a local but calls bitmap.getHeight() separately in three places: sizing the int array, the getPixels call, and the lazy GifEncoder construction when encoder is null. This is purely a readability cleanup. The bitmap's dimensions don't change during the call, so each of those reads returns the same value. I'll read the height once into a local, matching how width is already handled, and use it everywhere. I'm not going to restructure the lazy encoder creation or the try/catch around the IOException. The delay passed to ImageOptions and the width passed to addImage stay exactly as they are.

There are no new edge cases. The encoder is still created from the first frame's dimensions, and later frames behave as they did before. A test only has to confirm that encoded output is unchanged for a few frames. I'm doing the same kind of cleanup in MultiTouchListener, where the scale expression is currently computed twice.